Several paths in the DLNA service manager misbehave when things do not go smoothly. Calling disconnect() or release() before the service connects leaves the bind in place or skips unbinding, and a second unbind can throw. A failed renderer creation still reports success. Pushing a content:// URI that MediaStore cannot resolve crashes instead of failing. Starting DTCP can bind twice, fails on platforms that reject implicit service intents, and leaves a stale connection after stopping. Each of these should fail cleanly with an error code, or clean up, instead of crashing or reporting the wrong state.

Today every unbind decision for the main service hangs on `mService`. `disconnect()` returns early when `mService` is null, and `release()` unbinds only when `mService != null`. `mService` is set only once the connection callback arrives, so a caller that binds with `bindService(..., BIND_AUTO_CREATE)` and then disconnects or releases before the callback leaves the binding alive. The comment in `release()` already names the real risk: unbinding a connection that was never bound throws IllegalArgumentException. What matters is whether a bind is outstanding, not whether the interface has arrived.

So I track that directly with a boolean, `mServiceBindRequested`, set from the return value of `bindService` and cleared on every unbind. In `disconnect()`, when the service is still null but a bind is pending, I unbind and return. That withdraws the request, so the callback should not fire afterwards. `release()` checks the flag instead of `mService`, and the normal disconnect path clears it after its own unbind. A later `release()` then does not unbind a second time. I considered checking `mServiceConnection != null` alone, but the connection object probably outlives the bind, so it cannot tell a bound state from an unbound one.

The renderer creation method catches RemoteException, prints it and falls through to `RETURN_CODE_OK`, with `mRendererCreated` possibly already set. I want the failure reported. When the exception leaves `nResult` at `CREATE_MEDIA_CONTROLLER_FAILED`, I reset `mRendererCreated` and return `RETURN_CODE_GENERAL_ERROR`. Other exception cases keep their current outcome. That `nResult` really holds that value at the point of the throw is probably true from its initialisation, but I need to check.

`getRealPathFromURI` assumes a cursor with at least one row. A null cursor causes an NPE, and on an empty cursor `getString(0)` fails. I make it return null in both cases and update the doc comment to say so. The content:// branch of the single-push path then returns `nReturnCode` without calling `newPushSingle`. I still need to confirm that `nReturnCode` holds an error value at that point and not OK. The rewritten query still closes the cursor in the `finally` block.

For DTCP, the start method checks only `mDTCPService`, so a second call before the DTCP callback arrives starts and binds again. I also guard on `mDTCPServiceConnection`. The intent is built from the action string alone, and newer platforms reject implicit service intents. A helper resolves the action through PackageManager and sets the explicit component when one is found. If nothing resolves, it falls back to the plain action. If `bindService` returns false, I null the connection so a later attempt can retry. The stop path nulls `mDTCPServiceConnection` after unbinding; otherwise the new guard would block any restart. The `ResolveInfo` import is needed for this.

Tests should cover these cases:
- `disconnect()` before the service callback unbinds exactly once, and a following `release()` does not unbind again.
- `release()` with a pending bind unbinds, and with no bind it does not.
- A RemoteException during renderer creation yields `RETURN_CODE_GENERAL_ERROR` with `mRendererCreated` false.
- A content URI whose query returns null or no rows skips `newPushSingle`.
- Starting DTCP twice binds once.
- A failed DTCP bind allows a retry.
- Start, stop, start binds again.